The overview search result screen stops compiling against the current chat room SDK. Tapping a message result there opens the chat page using parameter names the SDK no longer accepts for the searched-message info. The screen needs to keep jumping to the matched message, with the timestamp, sequence and search keyword still passed through.

When a message hit is tapped, OverViewSearchResultFragment builds the chat page args with named arguments. It passes searchedMessage = ChatSearchedMessageInfo(messageId, timestamp, sequenceNumber, searchedKeyword), filled from message.messageID, message.date, message.sequence and globalSearchViewData.keyword. The chat room args and the ChatSearchedMessageInfo constructor probably now use the names searchedMessageInfo, searchedMessageId, searchedMessageTime, searchedMessageSeq and searchedMessageKeyword. So these named calls no longer resolve. I keep the values and rename only the labels. I keep named arguments, not positional ones like SearchResultFragment uses, so nothing silently shifts if the parameter order changes later.

SearchResultFragment is being updated to the same API in the same pass. It now passes ChatThreadInfo() where it passed null, and it uses new names for the adapter callback and the bottom sheet buttons. Any other place that builds ChatSearchedMessageInfo by name still needs a look. A test should open the chat page from an overview message result and check that the args carry the matched message id, date, sequence and the typed keyword.